Several test methods carry Javadoc comments that begin with a prefix such as "Job 1:", "Job 4:" or "Job 5:". The prefixes point to some outside grouping of work that means nothing to someone reading the tests. They also do not line up across files: "Job 1" covers the launch tab in one test class and other users' videos in another. The comments should simply describe the behaviour each test checks, with no job label. The goal is that the tests read clearly on their own and nobody goes looking for a scheme that doesn't exist.

Several tests in this class open their Javadoc with a job tag. picksTheLaunchTab says "Job 1:". clearsTheCacheAndLogsOut and checkForUpdateWithNoNewerVersion say "Job 4:". unfollowsFromTheFollowingList, listsMyFans and listsAUsersPosts say "Job 5:". After each tag comes a description that stands by itself, such as "settings clears the cache and logs out of both versions." The tags carry no meaning in the code. They also conflict between classes: VideoUserTest labels its tests "Job 1" even though they cover video lists, not the launch tab. To a reader they look like references to a plan they can't find.

My fix is to drop the prefix and keep the rest of the sentence. Where the description then starts the comment, I capitalise its first word, as in "Settings clears…", "The fans list…" and "Another user's posts…". The one that opens with "检查更新" stays unchanged after the prefix goes. I don't want to rewrite the descriptions, because they are accurate and the effort goes into removing the noise. I also considered turning the tags into JUnit categories or grouping comments. That would make the grouping formal when the grouping is exactly what lacks meaning, so I'm not doing it.

The same cleanup applies to the other test classes that use these tags. NewerUserPageTest has a "Job 5:" comment on followsAndChatsFromAUsersPage. VideoUserTest has "Job 1:" on otherUsersVideosOpenThePlayer and myVideosDeleteOne. Other test files probably have them too, and I should search the test sources for "Job " so that none are left behind. The change affects comments only: method names, annotations and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing suite should still compile and pass as it did before.